The hands-free settings screen uses the bare numbers 0 and -1 to stand for "granted" and "denied" when it reports the phone-state permission result and decides whether the compatibility switch ends up checked. This only works because those numbers happen to match Android's convention. The code should state its meaning plainly so that it reads correctly and stays in step with the platform.

Today the READ_PHONE_STATE request callback passes 0 from onGranted and -1 from onDenied into handleStatePermission. That method sets compatibilitySwitch.isChecked to grantResult == 0. Android's PackageManager already defines PERMISSION_GRANTED and PERMISSION_DENIED, which are the values these literals mirror. Using those constants at both call sites and in the comparison makes the intent obvious. It also stops a reader from wondering whether -1 has some special meaning here. Behaviour stays the same because the values are identical. The only extra edit is importing android.content.pm.PackageManager. I could add my own local constants or switch handleStatePermission to take a Boolean, but the parameter is named grantResult and is already int-shaped like a platform grant result, so the framework constants fit best without touching the method's signature.

The comment above the assignment still says "0 means granted". That stays accurate, though it now repeats what the constant already says. A test should check that a grant leaves the switch checked and a denial leaves it unchecked.